The school picker adapter talks to the expandable RecyclerView library through single-letter names: a base class `a.a`, a parent model `b.a`, a child holder `ViewHolder.a`, and callbacks `d`, `c` and two overloads of `a`. It should use the library's descriptive API: `ExpandableRecyclerAdapter`, `ParentListItem`, `ChildViewHolder`, `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder`, `onBindChildViewHolder` and `onExpansionToggled`. The unclear names make the adapter hard to read and easy to break. The other adapter and the parent beans need the same update so everything still compiles and behaves as before.

At present `SchoolExpandableAdapter` extends `com.bignerdranch.expandablerecyclerview.a.a`. Its constructor takes a list bounded by `b.a`. It overrides `d(ViewGroup)` and `c(ViewGroup)` to create parent and child holders, and it has two overloads of `a(...)` for binding. One takes a `ParentViewHolder` plus a `b.a` item. The other takes a `ViewHolder.a` plus an `Object`. Each override forwards to a named method: `createParentViewHolder`, `createChildViewHolder`, `bindParentViewHolder` or `bindChildViewHolder`. The parent holder overrides `a(boolean isExpand)` and only calls `super`. `SchoolChildViewHolder` extends `ViewHolder.a`.

The behaviour is fine. The problem is that none of these names say what they are. Two overloads both called `a` are told apart only by their parameter types, so swapping a parent and a child binding would be easy to miss. The library names I want are `Adapter.ExpandableRecyclerAdapter`, `Model.ParentListItem` and `ViewHolder.ChildViewHolder`, with the `on...` callbacks and `onExpansionToggled`. Probably those are what the library build the project compiles against expects. That needs a check, but the `@Override` annotations will report any mismatch at compile time.

I'll keep the existing structure. The thin overrides still forward to the named create and bind methods, and the casts stay the same. The code already writes the library types fully qualified, so I'll keep that style rather than add imports. That keeps the edit to a pure rename and avoids name clashes with the project's own holder classes. I could also add a wrapper layer around the library, but that is more than a rename needs. The `onExpansionToggled` override does nothing beyond calling `super`. I'll keep it with the new name and not delete it now, so this change stays a rename.

The rename has to land everywhere at once. The constructor's generic bound becomes `ParentListItem`, so `SchoolParentBean` must implement `Model.ParentListItem` instead of `b.a`, or its list will no longer fit the bound. `MajorParentBean` and `SelectSchoolAdapter2` use the same library types and get the same treatment. In that adapter, the comments that mention `d` and `c` also need to name the new callbacks. Its call `parentViewHolder.a(null)` is used when the number is hidden. Its comment says the number is set first and then, when hidden, overridden by `a(null)`, so a recycled holder is reset on every bind. It needs the library's descriptive equivalent, and I should check what that method is called before I rename it. Any other code in the project that still uses the single-letter names needs a look as well.

A test should first pin down that both adapters compile against the descriptive API. Beyond that, it should check the following:
- Binding a `SchoolParentBean` calls `bindData` with its text and number.
- Binding a child goes through `SchoolChildViewHolder`.
- A parent item that is not a `SchoolParentBean` still throws on the cast, as it does now.
- Toggling expansion still reaches the library's default behaviour.
- In `SelectSchoolAdapter2`, a parent row with the number hidden does not expand when tapped.